In GlobalCartView, the shadow builder for the floating cart layout sits in a local variable named `scMag`. The name is cryptic and misleading, so the setup code is hard to read. It should get a clear name that says what the variable holds, with no change in behaviour.

During view setup, GlobalCartView finds `cartNumberTv` and `globalCartLayout`. It then builds a `ShadowConfig.Builder` with a white colour, a translucent blue shadow colour, radius 60 and zero X and Y offsets, and passes it to `ShadowHelper.setShadowBgForView` for `globalCartLayout`. The builder lives in a local called `scMag`. What "Mag" refers to is unclear, and nothing nearby explains it. It may have been copied from some other setup, so a reader would wonder whether it is tied to another component.

I'll rename it to `shadowConfig`, which matches the builder type and says what it is. A longer name such as `cartShadowConfigBuilder` is possible, but the scope is a few lines and the target view is named right in the call, so the short name reads fine. The variable is local to this method, so only its declaration and its one use in the `setShadowBgForView` call change. Nothing outside the method can depend on it. The shadow values and the listener wiring that follows stay exactly as they are. A test would only need to confirm that the cart layout still gets the same shadow background. This is a pure rename, so compiling cleanly is the main check.